The private helpers in LazyFragment have names that say nothing about what they do, and some are misleading. The method that checks ancestor visibility is called onLoginDone. The one that detaches from the parent is onAuthError. The one that forwards visibility to children is setLoading. The one that attaches to the parent is initContentFragment. The state field is visibleToUser2, which suggests a duplicate that does not exist. Anyone reading the visibility logic has to decode these names before they can follow it. Please rename them to describe their actual roles, with no change in behavior.

Today LazyFragment tracks whether it is really visible to the user, including when it is nested inside other fragments. In onActivityCreated it calls initContentFragment. If the parent is a LazyFragment, that method adds parentVisibilityListener to the parent's child listeners. In onDestroyView it calls onAuthError, which removes that listener again. The central visibility method calls onLoginDone to check that no ancestor is hidden or lacks the user-visible hint. It fires onFirstVisible/onVisible or onFirstInvisible/onInvisible, then calls setLoading to pass the new state to each registered child. The field visibleToUser2 holds the last state it dispatched, so repeated events are ignored. The Javadoc already describes each of these roles correctly. The names contradict it, and terms like login, auth and loading point readers toward features this class has nothing to do with.

The fix is a straight rename that matches the Javadoc. initContentFragment becomes registerToParent, onAuthError becomes unregisterFromParent, setLoading becomes notifyChildren, and onLoginDone becomes isVisibleWithParents. visibleToUser2 becomes visibleToUser; the "2" only hints at a second flag that isn't there. I am not restructuring the logic or merging the register/unregister pair into one toggle method. The goal is readability, and a pure rename keeps the change easy to check.

All of these members are private, so nothing outside the class can call them. That is likely why no other file needs to change. I still need to check subclasses for any field or method of their own named visibleToUser, since a subclass field with that name would hide this one and confuse readers. Inside the visibility method every read and write of the field must move to the new name. That covers both the visible branch and the hidden branch, where the field is assigned after the optional dispatch. The early-return guard and the firstLoad/firstHide handling stay exactly as they are.

There is no behavior change for a new test to pin down. The existing checks still apply. A nested child should get onFirstVisible once, when both it and its parent become visible. Hiding the parent should send onInvisible down through the listener chain. Repeating the same visibility event should not fire callbacks twice. After onDestroyView, the parent's listener list should no longer hold the child. If these pass before and after the rename, the refactor is safe to land.